The driver management and truck team management list screens each carry their own copy of the same add-button logic. Each shows an add icon in the top bar, opens its add form for a result, and reloads the list when the form reports success. Their add forms also repeat the same save-result handling. Any fix or tweak to this flow has to be made several times, and a new motorcade list screen would copy it again. The top-bar add-and-reload flow should be defined once for all these list screens, with the same visible behaviour as today.

Right now MotorcadeListActivity offers two hooks, rightIcon() and onRightClick(). rightIcon() returns 0 by default and is passed to setTopBar. A click on base_top_right simply calls onRightClick(). DriverManageActivity and TruckTeamManageActivity both override rightIcon() to return icon_add. Both launch their add form with startActivityForResult under a private REQUEST_ADD of 1, and both override onActivityResult to call loadData(false) on RESULT_OK. These are the same three pieces of logic written twice. The hooks are generic, but the only use they get is "open an add screen and refresh".

I'll replace both hooks with a single addScreen() hook that returns the Class of the form to open, or null for no add button. The base class then picks icon_add or 0 for setTopBar. It also owns REQUEST_ADD, starts the activity when the right button is clicked, and reloads in onActivityResult. I could keep rightIcon()/onRightClick() and only move the result handling up. That would still leave each subclass wiring its own request code, which is the fragile part. On click I'll check addScreen() != null, so a subclass that has no add screen does nothing even if a click somehow reaches base_top_right. onActivityResult has to call super first so BaseActivity's handling is kept. Subclasses then drop their Intent imports, their REQUEST_ADD and their onActivityResult overrides.

The two add forms repeat the same anonymous Observer: show the dialog, toast on code 0, setResult(RESULT_OK) and finish, otherwise show the server message or operation_failed. I'll move that into a shared observer that takes the BaseActivity. That probably needs createDialog, dismissDialog and showMessage to be reachable from outside the class, which still needs a look. A test should check that the add icon appears only when addScreen() is non-null. It should also check that a RESULT_OK return triggers a single loadData(false), and that a cancelled return does not reload.